The video-generation code in CameraImplV2 compares and passes bare magic values where the SDK and our own bundle parameters already define named meanings. The source type is checked against the string "2", which only a comment explains is the video source type. Generate results are checked against 0, and generateVideo is called with 3 for the output quality. Readers have to know the SDK internals to follow this, and a change in those values would silently break generation. The code should express these values by their named meanings, with no change in behaviour. A small redundant local in getTXUGCRecord can also be tidied.

Right now the edit/generate path in CameraImplV2 checks `wrapper.getBundleParam().getSourceType().equals("2")` to decide whether to apply `setCutFromTime`. A comment above it explains that "2" means VideoBundleParam.VIDEO and that a 0/0 cut means no cut. Both `onGenerateComplete` callbacks treat `result.retCode == 0` as success, and `generateVideo(3, VIDEO_PATH)` chooses the output resolution with a bare 3. None of these literals says what it means, and the comment is the only link between "2" and the video type. If the two drift apart, nothing catches it.

I'll use the names that already exist. I'll compare the source type against `VideoBundleParam.VIDEO`, test success with `TXVideoEditConstants.GENERATE_RESULT_OK`, and pass `TXVideoEditConstants.VIDEO_COMPRESSED_720P` for the quality. Once the constant is named in the code, the comment no longer needs to explain "2", so I'll cut it back to the 0/0-means-no-cut note. That part is still not obvious from the condition. I'd rather reference the existing constants than add private ones here, because a private copy would just repeat the magic values. One thing I still need to check is that `VideoBundleParam.VIDEO` really is the string "2" and is a String, so `equals` keeps working. I also need to confirm that the SDK constants equal 0 and 3, or the behaviour would quietly change. I'll also inline the `shortVideo` local in `getTXUGCRecord`. It adds nothing.

Edge cases stay as they are. The cut is applied only for video sources where the start or end time is non-zero. Failures still skip the caller's listener and only show the toast. A test should pin these down: a video bundle with a non-zero cut gets `setCutFromTime`, and a 0/0 cut or a non-video source does not. A success code reaches `txVideoGenerateListener`, and a failure code does not.